The compose and create-task screens need two small UI behaviours that UiUtils does not offer. One is tinting a text input field's outline and floating hint to a given colour, for example to follow a theme or status colour. The other is attaching a popup menu to a view so that tapping the view opens it. Without shared helpers, every screen wires these by hand and the results drift apart.

UiUtils today only holds keyboard, bottom-sheet and dp-conversion helpers. The new compose and task screens probably need to recolour TextInputLayouts and open option menus from anchor views, and I would rather not repeat that wiring in every fragment. For the colours, boxStrokeColor takes a plain int, but hintTextColor wants a ColorStateList, so I wrap the colour with ColorStateList.valueOf. That gives one colour for every state, which is what the callers want here. I still need to check whether any caller expects a distinct unfocused stroke colour.

For the menu I use the AppCompat PopupMenu, not the framework one, so it picks up the app theme. The helper inflates the menu resource, sets the item listener, and makes a tap on the anchor show it. It returns the menu so callers can still change items. Because the helper calls setOnClickListener, it replaces any click listener the anchor already had, including one set by an earlier call. The KDoc says so for the anchor's earlier menu. A test should check that clicking the anchor shows the menu and that the listener receives the chosen item.